The chat screen's code refers to a field on the keyboard detector and a field on the chat entry mapper by names those classes probably no longer use, so it likely fails to build. It should use the current fields, so that leaving the screen still detaches the keyboard listener and the group-chat setup still clears the mapper's remembered message.

In teardown, ChatFragment reads keyboardDetector.rootView, fetches the weakly held global layout listener from that view's R.id.global_layout_listener tag and detaches it. In the group-chat setup, it sets entryMapper.previousMessage to null before putting an empty CopyOnWriteArrayList under chat id 0. The fields on the keyboard detector and on ChatMessageToChatEntryMapper appear to be called view and message now, so both references likely point at names that no longer exist. I still need to confirm the declarations in those two classes. I'll point both accesses at the current field names rather than add alias fields or accessors there, since this file is the only stale part I know of and the behaviour should stay the same.

Nothing else in this file needs to change. The existing handling of a missing tag or an already-collected listener stays as it is. A test should check two things: after teardown, no layout listener is left on the detector's view, and the first group message is not mapped against a leftover message from an earlier chat.